The factory for AddRemoteDeviceQuickMatchingViewModel keeps its nine providers in public, mutable fields, and it cannot be given them when it is built. So a factory can exist with some providers unset, and any code can swap a provider after the graph is wired. A later `get()` then fails, or quietly uses the wrong dependency. I want the factory to be fully supplied when it is built and to stay unchanged afterwards. It should be creatable through the usual static entry point that sibling factories offer. Its two separate NetworkExtensions sources must keep reaching the constructor and the base-class field respectively.

Right now AddRemoteDeviceQuickMatchingViewModel_Factory declares every provider as a public, non-final field. Those are the official library repository, the add-remote-device repository, the constructor's NetworkExtensions, MQTT, application services, the PIN code manager, a second NetworkExtensions for the base class, Tuya and the main repository. Nothing in the class takes them as arguments, so whoever builds the factory has to reach in and assign each one. The static `newInstance` helper only runs the view model constructor. Its own comment says an instance built that way alone leaves the base-class fields unset, so the factory's `get()` is what finishes the job. That makes the factory's own completeness matter.

The need comes from that openness. A factory object can exist with null providers. Nothing stops a field from being reassigned after wiring. Nothing in the type tells callers which inputs are required. I want construction to be the single point where all nine providers arrive, and the fields to be fixed from then on.

My plan is to make all nine fields private final. I'll add a public constructor that takes the providers in the same order the fields are declared, and a static `create` method that simply forwards to it. I considered a lighter route: keep the public fields and add the constructor beside them. That still lets anyone overwrite a provider, so it doesn't solve the problem. Setters or a builder would be heavier than this small class needs and wouldn't match its neighbours. The sibling factories are getting the same treatment: SelectCommonRemoteViewModel_Factory, BrandPrivateLibViewModel_Factory and AddRemoteDeviceViewModel_Factory all move to private final fields and a constructor. BrandPrivateLibViewModel_Factory also gains the same static `create`. Following that shape keeps wiring code uniform.

The delicate part is the pair of NetworkExtensions providers. They share a type, so the compiler will not notice if `networkExtensionsProvider` and `baseNetworkExtensionsProvider` are swapped in a call or an assignment. The field comment is explicit that they are fetched separately and need not return the same object. One feeds the view model constructor, and the other goes through `injectValidateInternet` into the base-class field. So the parameter order has to mirror the field order exactly, with the constructor's copy third and the base copy seventh, and each assignment has to target the same-named field. The existing `newInstance` and the body of `get()` stay as they are. The only difference is that the fields they read can no longer change.

Anything that currently builds this factory and then assigns its public fields will stop compiling once the fields are private. That is probably the component or module code that wires these view models, and it still needs a look. Each such site has to switch to `create` or the new constructor, passing providers in the declared order, with the same care about which NetworkExtensions goes where. Some may already be written for the other factories. Any test that pokes the fields directly needs the same update.

A test should build the factory through `create` with nine distinct mock providers. The two NetworkExtensions mocks should return different instances. After calling `get()`, it should check that the view model's constructor argument came from the third provider and that the base field set by `injectValidateInternet` came from the seventh. It should also check that the Tuya, main repository, MQTT, application services and PIN providers reached their matching base-class injections. A second case should confirm that `create` and the constructor yield factories that behave identically.